The Directions request in the route-fetching thread uses a fixed base address written into the code. Both route fetchers should take that base address from the app's resources, so it can be configured per build (for example, pointed at a test server) without editing Java code.

Right now BuscarRotaThread builds its request URL by joining a private constant URL_BASICA with origin, destination and the fixed suffix. BuscarRotaRunnable holds its own copy of the same constant. Because the base address is compiled into each class, nothing can send these requests anywhere else, such as a local stub backend during Robolectric tests. The two copies can also drift apart. The thread already keeps a Context, so reading the base from a string resource, R.string.url_directions, costs almost nothing. I prefer that over a shared static constant, which would still be fixed at compile time.

I remove URL_BASICA from both classes, import R, and call context.getString when the URL is built in run(). URL_ORIGEM, URL_DESTINO and URL_SUFIXO stay as they are. The resource has to exist and must end with "?", because the origin parameter is appended straight after it. I still need to check that context is never null when run() executes. A test should confirm that the requested URL starts with whatever value the resource holds.